Stored files live on more than one files' host, but only one of them is redirected to the address set in tjhd.files.url. Pictures loaded through Glide are not redirected at all. As a result, receipt pictures show the placeholder and project files cannot be opened against a test backend. Every files' host, for downloads and Glide pictures alike, should follow that setting.

Today fetchUrl knows one fixed host string. It rewrites an address only when the address starts with exactly that host, swapping in the tjhd.files.url value, which defaults to the same host. Addresses on any other files' host, such as the object store's, pass through untouched. fetchUrl is also private, so Glide never uses it, and pictures go straight to the real host. I'll turn the host into an anchored pattern that accepts any https host under the files' domain, followed by a slash. When the setting is unset, the address is returned as it is. Otherwise the first match is replaced, with the value run through Matcher.quoteReplacement so a "$" or backslash in it is not read as a group reference.

I'm dropping private so a Glide module in the same package can call fetchUrl. That module replaces Glide's http loader and rewrites each GlideUrl before loading. It only works if it is registered in AndroidManifest.xml, which still needs a check. The tests should show that a receipt picture arrives as a real bitmap rather than the placeholder resource. They should also show that tapping a project file downloads exactly the stubbed bytes into the cache and opens them with ACTION_VIEW.